When a shared resource link has no scheme, such as "www.example.org/syllabus", the in-app resource viewer should open it over https, at "https://www.example.org/syllabus". Links like this show up in channels, and a viewer that cannot open them is a broken experience for members.

The resource viewer takes the link from the RESOURCE_LINK extra and loads it into the wvResource WebView. The existing test pins the PDF case, where the link is wrapped in a docs.google.com gview URL. I still need to check how ResourceWebViewActivity treats a plain link that has no scheme. It probably hands the string to the WebView unchanged, and the WebView cannot resolve it as a web address. The fix belongs in the activity's link handling: when no scheme is present, prefix "https://" and leave links that already have a scheme alone. I choose https rather than http because it is the sensible default for a bare host.

I want a test that pins this from the outside. It starts the activity with an explicit Intent built from ApplicationProvider's context, passes "www.example.org/syllabus" as RESOURCE_LINK, and asserts that the last loaded URL is exactly "https://www.example.org/syllabus". An exact match catches both a missing prefix and a doubled one. The existing gview test should keep passing, which shows that links that already carry a scheme are not altered.